Two console UI test base classes, CDPBase and ConfigurationBase, each carry their own identical helper that reads the open ZK message box's text and dismisses it with OK. Other console tests need the same helper. It should exist once, where every console test can use it.

Today CDPBase and ConfigurationBase, both subclasses of ConsoleTestBase, each define a protected messageboxText(). It finds elements matching .z-messagebox-window, returns null if there are none, and otherwise reads the .z-messagebox text of the first box. It then clicks its .z-messagebox-btn, calls settle(), and returns the text. Other tests extending ConsoleTestBase cannot use it, and keeping two copies in step is fragile. The fix is to move it up into ConsoleTestBase next to errorBoxShown(), with the same signature and behaviour, and delete both copies. I could have made it a static utility, but it depends on driver and settle(), which live on the base class, so an instance method there fits.

ConfigurationBase then probably no longer needs its java.util.List import, since this helper looks to be its only user, so that goes. ConsoleTestBase needs List, By and WebElement imported, which still needs a check. Behaviour should not change: it is still null when no box is showing, and only the first box is read and closed. The existing CDP and configuration tests that read message boxes should pass unchanged and act as the test.